Callers of the wall request page through a wall with the string cursor from the last page's next_from, and they say whose posts they want as "everyone's" or "the owner's own". Today they must turn the cursor into a numeric offset and pass a raw filter string themselves. The game card's wall needs this, and it should be typed instead of a bare string.

WallGet today takes ownerId, a numeric offset, count, a free-form filter string and extraFilter, and sends the filter straight through as a parameter. The game card presenter now calls it as WallGet(ownerId, from, pageSize, WallGet.Mode.OWNER, title). Here from is the nullable next_from string the pagination helper hands back. So I need a secondary constructor that takes a String? startFrom and a Mode, and delegates to the primary constructor. A small enum with the filter strings "all" and "owner" keeps callers from typing raw strings. I leave the primary constructor alone so existing callers still compile.

The cursor maps to the offset with toIntOrNull, falling back to 0. A null cursor therefore loads the first page. A non-numeric one also falls back to the first page and does not throw. That fits if the wall's next_from is a plain number, which I should still check. A test should cover three cases: null, "20" and a non-numeric cursor map to offsets 0, 20 and 0. It should also check that OWNER sends filter=owner.